Ability flavor texts (the AbilitiesFlavorText table) cannot be written through the Room database today, because no DAO exposes that table. Callers that save an ability's flavor texts need a writer that stores one list per call in a single transaction and that Koin can inject.

PokemonDatabase_Impl holds lazily created DAOs such as _abilityChangeDao and _abilityEffectsDao. Each accessor builds its DAO once under synchronized(this) and keeps it in a volatile field. No accessor exists for flavor texts, so no writer for AbilitiesFlavorText can be reached. The new AbilityFlavorTextDao takes the RoomDatabase in its constructor. So I add a volatile _abilityFlavorTextDao field and an overriding abilityFlavorTextDao() to match the new abstract method on PokemonDatabase. It builds the DAO with a single null check inside synchronized(this), not with a double-checked pattern.

The Koin databaseModule registers every abstract zero-arg accessor. It now walks the interfaces of each interface too, so the DAO should also be found under AbilityTextDao and any interfaces that one extends. That registration probably still deserves a check. A test should pin down that abilityFlavorTextDao() returns the same instance on repeated calls. It should also check that inserting a list writes every row in one transaction, including a null flavor_text.